The quick-rating sheet shown over the shop crashes when the shop is recreated, for example on rotation, after a star rating has been accepted. After recreation the sheet should come back expanded to full screen height, keep the chosen stars and show the matching message (four stars shows "Satisfied"). It should not throw.

In dialog mode, when the state is a RatingSuccessState or shouldShowAnimation holds and bottomSheetDialog is not null, the render code sets bottomSheetBehavior to STATE_EXPANDED and sets its peekHeight to the display height. bottomSheetBehavior is lateinit, and the old comment warns that reading it before assignment throws UninitializedPropertyAccessException. On recreation, the restored RatingSuccessState probably reaches this code before the sheet is shown, so whatever assigns the field, probably a show listener, has not run yet, and the read crashes. I could guard with an isInitialized check, but then the recreated sheet would skip the expand and peek-height setup. Since the branch already requires bottomSheetDialog to be non-null, I can take the behavior from the dialog itself through bottomSheetDialog!!.behavior. It exists as soon as the dialog does.

The sheetView height assignment stays null-safe as before. Other uses of the lateinit field elsewhere in the file still need a look. A test should show the sheet, push RatingSuccessState(4), wait until the close button is visible, recreate the activity, and then assert that the dialog shows again with the "Satisfied" star message.